The consent fragment looks up its MandatorilyExplicitAccountConsentCallback through an opaquely named helper in a Play Core app-update package. It also pulls its resources from a generic resource package. Both should go through the project's own shared fragment lookup and the app's R class, the same as the other fragments being aligned. The aim is consistent, readable code without any change in behaviour.

Today onCreate injects through Toothpick. It then sets callback by calling e_2.I(this, MandatorilyExplicitAccountConsentCallback::class.java), an unclearly named static that lives under a Play Core appupdate package. If nothing turns up, it fails fast with the "One of parentFragment, targetFragment or activity must implement the listener." error. Other fragments in the codebase already use a findTargetOrParentOfType extension. AccountFragment's onSubscribeRequested calls the same e_2.I helper for SubscriptionFlowHost and is moving to the extension too. The app.bririto files only change their import to fragment.args. So I'll call findTargetOrParentOfType from fragment.args on the fragment itself. I'll keep the elvis error and its message exactly as they are, so a missing listener still fails in onCreate and not later when a Close event arrives.

I assume the extension keeps the same contract as the old helper: check the target, then the parents, and return null when nothing matches. Its search order needs a quick check to confirm that. The R import moves from resource.R to hu.welnovik.android.rtlmost.R. I still need to verify that every resource this fragment references exists there. A test should host the fragment under a parent that implements the callback and confirm it resolves. It should also host it with no implementer and confirm onCreate throws.